DrugViewModel keeps the wrapped DrugClass in a field and constructor parameter named `dnd`. The name is unclear and says nothing about what it holds, so every getter reads oddly to anyone maintaining the class. Please rename it to something that plainly says it is the drug being displayed. The view model's public methods and the text they produce must stay exactly as they are.

DrugViewModel wraps a single DrugClass and passes most of its values through unchanged. getPackSize and getPrice return formatted labels, falling back to a "not available" text when the value is null. The wrapped object sits in a private final field called `dnd`, and the constructor parameter has the same name. It is unclear what `dnd` was meant to stand for, and it hides the fact that this is simply the drug. I'll rename both the field and the parameter to `drug`, matching the DrugClass type and the class name, and update every getter that reads it.

The field is private and the constructor signature keeps the same type, so callers need no changes. This is a pure rename: the null checks, the format strings and the fallback texts stay exactly as they are. I won't touch the redundant String.format calls on constant fallback strings here, so the change stays mechanical. Existing tests should pass unchanged. A test worth having checks getPackSize and getPrice for both a null value and a present value, so the label text is pinned down.